The home tests carry their own private helper for scrolling the main screen's cards until a title shows. Other tests, such as the fibre add-on flow, need the same user-like scrolling and today jump straight to the last card instead. The scrolling should be shared so every test reaches cards the same way.

Today HomeFragmentTest defines a private extension, AppDriver.scrollTo(title). It looks up the "list" RecyclerView and steps through positions from the top, calling scrollToPosition and settle, and it stops once visibleText() contains the title. Because it is private, FibrenetActivityTest writes its own version: it scrolls the list straight to itemCount - 1 and then taps "Add a new fibre line". That is not how a user scrolls, and it depends on the card being last.

I'm moving scrollTo onto AppDriver as a public member with the same loop, and FibrenetActivityTest will call driver.login().waitForText(...).scrollTo(...). The extension and its RecyclerView import then leave the home test. The existing scrollTo calls in HomeFragmentTest probably still compile against the member, since the name and signature are unchanged, but I still need to check them. One edge case: if the title never appears, the loop just runs out, and the tap that follows is what fails. The existing home-card tests and the add-on flow should keep passing as the check.